The location row on the communication info screen shows the literal word "null" whenever the country, province, city or address is missing from the record. A missing part should simply be left out, so users see only the location details that actually exist.

In CommBaseInfoFragment, the location row is built by reading getCountry_name, getProvince_name, getCity_name and getAddress from the bean. Each result goes into a local string, and the four are joined with plain concatenation and no separator. In Java, joining a null String gives the text "null". So any missing field shows up as "null" inside the location value passed to AddListItem, and the comment above that line even states this.

The smallest fix is to turn each null into an empty string when the local is assigned. The join and the AddListItem call then stay as they are, and the comment is updated to match. Adding separators would change how non-null values look, so I am not doing that here. If every field is null, the row now shows an empty value where it used to show four "null"s. Empty strings pass through unchanged. A test should use a bean with some fields null and confirm the location text contains only the non-null parts, in country, province, city, address order, with no "null".